Searching asset applications by text only matches the reference number. Typing a source number into the filter finds nothing, and the total used for paging is wrong. The filtered counts for asset applications should match on either reference number or source number, for all types and for a single asset type. Only active records should be counted, as today, so that counts agree with what users search for.

In FsAssetApplicationDaoImpl both count(String filter) and count(String filter, FsAssetType type) build an HQL query that compares upper(a.referenceNo) against upper(:filter). The filter is wrapped in % signs. The query also restricts a.metadata.state to ACTIVE, and the typed variant additionally restricts a.assetType. So any record found only by its sourceNo drops out of the count. A pager built on these counts would then report fewer results than the user expects. I will add an OR on upper(a.sourceNo) inside the existing parentheses. The same :filter parameter is reused, so no new binding is needed. The parentheses matter: without them, the OR would escape the state and type conditions.

The matching list or find queries in this DAO probably need the same OR. Otherwise the count and the page contents disagree, so I still need to check them. FsAssetDaoImpl's typed count gets the same change. A null sourceNo simply fails the LIKE, so those rows still match on referenceNo alone. A test should cover two things. A record matching only on sourceNo must be counted. An inactive or wrong-type match must not be counted.